The deposit/withdrawal presenters store their view in fields with numbered names: `view2` in the deposit/withdrawal presenter and `view4` in the ACH deposit/withdraw presenter. It is unclear what the numbers mean. There is only one view per presenter, so the names suggest alternate views that do not exist and make the code harder to read next to other presenters. I want each presenter's view field to have a plain, consistent name. Nothing the user sees should change: toasts, progress handling, error messages and request submission must all behave exactly as they do now.

In DepositWithdrawalPresenter the view the presenter talks to is a private DepositWithdrawalView held in a field called `view2`. The constructor already takes a parameter named `view` and assigns it with `this.view2 = view`. Every method goes through that field: the 2FA result handling, both branches of the deposit/withdraw submission, `networkCallResponse`, `networkFailureResponse`, `loadAccountInfo`, and the deposit result handler. They check `isOnline`, show and hide progress, and show toasts or errors. AchDepositWithdrawPresenterImpl has the same shape with a field and constructor parameter named `view4`. It is unclear why the names carry numbers. Each presenter has exactly one view, so the suffix tells a reader nothing and hints at a second view that isn't there.

The fix is a pure rename to `view` in both presenters. I considered a more descriptive name such as `depositView`. I chose `view` because the constructor parameter in DepositWithdrawalPresenter is already called that, and a short uniform name makes the presenters read alike. I am not introducing an interface change, a base-class field, or any restructuring. That would widen the change past its purpose and risk altering behaviour.

The one real hazard is name resolution. In DepositWithdrawalPresenter the constructor parameter and the field will now share the name `view`, so the assignment must stay `this.view = view`. Otherwise it silently assigns the parameter to itself and the field stays null. For AchDepositWithdrawPresenterImpl the constructor parameter is renamed from `view4` to `view` as well, and the same `this.` qualification applies. Both presenters extend TradeResponseHandler. I still need to check that it does not declare an accessible field named `view`, because the new private field would then shadow it. I also need to check that nothing in the handler relies on such a field. `handleResponse(body, view)` receives the view as an argument, so that call should resolve to the presenter's own field.

The fields are private, so no code outside each class can reference `view2` or `view4` directly. Inside each class every use has to be updated. That covers the 2FA branch, both the "DEPOSIT" and "WITHDRAW" branches, the `isOnline`/`showProgress`/`showToastRes(R.string.no_internet)` pattern repeated in `loadAccountInfo`, `requestDepositInfo`, `getBankList` and `getLimitValue`, and the result handlers that call `showDepositResult`, `showLimitValues`, `showToastText`, `onRequestSubmitted` and `showErrorMessage`. The compiler will flag any use I miss, since the old names will no longer exist.

Behaviour must stay identical. `networkCallResponse` still hides progress first for every outcome, including a calledMethod that matches neither service. A failed call still goes to the shared `handleResponse`. `networkFailureResponse` still hides progress and shows `invalid_response`. A successful deposit still appends the fixed approval sentence to the server message before calling `onRequestSubmitted`. Comments that describe "the view" remain accurate.

A test should pin down that the presenter still drives the view it was constructed with. With a mocked view, an offline `loadAccountInfo` should produce the `no_internet` toast and no progress. A `networkFailureResponse` call should produce `hideProgress` followed by the `invalid_response` toast. That second check would immediately catch a self-assignment mistake in the constructor, because the call would then throw on a null field. The same pair of checks for the ACH presenter covers its constructor rename.